During the fasting window, the remaining-time text and the progress bar are wrong once the clock has passed the day's start time. For example, in the evening the fasting period runs until the next morning's start. The countdown should show the time left until the next start time, and progress should match it.

In the no-food branch, both progressAfterTimeValue and surplusTimeStr are now computed from abs(curTimeLong - startTimeLong). That is only correct when the current time is before the start time on the same day. In the evening, curTimeLong exceeds startTimeLong, so the absolute difference measures time elapsed since this morning's start rather than time left until tomorrow's. The existing comment's own example, a start of 08:00 at 20:00 giving 43200 s, hides the problem: the real remaining time is 12 h, matching the 12 h elapsed by coincidence. Other hours give clearly wrong values.

I'll compute one remaining value. When curTimeLong > startTimeLong, it is startTimeLong + 86400 - curTimeLong, wrapping to the next day. Otherwise it keeps the abs difference. Both the progress and the display use this value, so they can't drift apart. I'll also update the comment to say "next start time".

Tests should pin down times just after midnight, late evening, and 16-hour plans where typeValue is 16 (full window 57600). Equality with the start time falls to the abs branch and gives zero.